In the trending feed, a text-only post that lands in a recycled row still shows the picture of whatever post that row displayed before. That misattributes an image to the wrong report. Rows for posts with no images should show no leftover picture.

In NewTreadingAdapter's bind code, only the first post image is loaded. It goes through Glide into imgProfilePic, with the name turned into a full URL by BaseUrls. When getPostImages() is empty, nothing touches the view. RecyclerView reuses holders, so the ImageView keeps the drawable from the last load, and a text-only post ends up showing someone else's photo. The existing comment even says the previous picture stays. A second load that is still in flight could also land on the row later.

I'll add an else branch that calls Glide.clear(imgProfilePic). Setting a null drawable by hand is the other option, but clearing through Glide also cancels any pending request for that view, so a late load can't overwrite the row. I'll update the comment to match. TreadingAdapter and ProfileDetailAdapter probably have the same gap and need the same fix. ProfileDetailAdapter also only sets title and author inside its image branch, so text-only posts there lose their text too, and that needs moving out of the branch. A test should bind a text-only post into a row that has already faded in a picture. It should then assert the title updates and the ImageView holds null or just the overlay color.